The intruder selfie settings screen uses parameter and local names that say nothing about their role. Examples are `i`, `j` and `z` in the adapter and listener callbacks, `inflate` for the dialog's root view, and `create` for the dialog. That makes the trigger-count dialog harder to read and review than it should be. I want these renamed to descriptive names that match the Android callback conventions, in line with the cleanup going on in the related pop-up and alert activities. Behaviour must not change, whether that is what is stored, what the dialog shows or when it closes.

The settings activity holds an `OptionAdapter` that backs the trigger-count list. `getItem` boxes `optionValues[i]`, `getItemId` returns `i`, and `getView` reuses a `ViewHolder`. For each row it checks the box when `optionValues[i]` equals `selectedOption`. It sets the label from `q5` when the value is 1 and from `q6` otherwise, formatted with the value. The lock switch listener forwards `z` to `AppLockProvider.setIntruderSelfieEnabledValue`. The row click handler inflates a layout into `inflate` and resets `selectedOption` from the saved trigger count. It wires the list's item click, which takes `i` and `j`, builds a `BaseDialog` called `create`, and hooks confirm and cancel buttons onto it.

None of this is wrong. The trouble is that the names hide intent. `create.dismiss()` reads like a verb, not an object. `inflate.findViewById` looks like a call on a method. `i`, `j` and `z` force a reader to recall the framework signatures. The neighbouring pop-up activity already uses `position` in its item click, and it is getting the same treatment for `getItem`, `getItemId` and `getView`. So the goal is consistency across these intruder selfie screens.

I'm renaming only, not restructuring. Adapter and item-click indices become `position`. The item id becomes `id`. The switch flag becomes `isChecked`. The inflated view becomes `dialogView`, and the dialog becomes `dialog`. I considered going further by pulling the anonymous listeners into named classes, as the pop-up activity does with its cancel listener, or by collapsing the `if/else` around `setChecked` into a single boolean call. Either would widen the change past what a reviewer can check at a glance for "same behaviour." I'm leaving the existing comments and the odd resource identifiers such as `R.id.ml` and `R.string.q6` alone. What they refer to is unclear, and renaming resources would touch other files.

Shadowing is the main edge case. The inner click listeners declare their own `View view` parameter inside an outer `onClick(View view)`. Choosing `dialogView` rather than `view` for the inflated layout avoids adding another same-named binding. `dialog` is captured by the inner anonymous classes, so it has to stay `final`, and so does `optionAdapter`. Inside the listeners, `dialog` must be an unambiguous name. The anonymous classes implement `View.OnClickListener` and `AdapterView.OnItemClickListener`, which probably declare no member called `dialog`. It's worth a compile to be sure nothing resolves differently. Every use of each old name inside its scope has to be renamed in step. That includes the double use of `optionValues[i]` in the label's `setText` call and the `showDialog(create)` at the end.

The companion edits live in `IntruderSelfiePopActivity` and `ExternalAppLockAlertActivity`. There, `onDismiss` parameters become `dialogInterface`, the pop-up adapter and item click get `position` and `id`, and the event callback gets `event`. Nothing outside these classes calls the renamed locals, and overridden callback parameter names are not part of any signature. So no callers need updating.

Since this is a pure rename, the test that matters is behavioural equivalence. Opening the dialog should show a row checked only for the saved count. Tapping a row should move the check without persisting anything. Confirm should write `selectedOption` via `setIntruderSelfieTriggerCount` and refresh the summary. Cancel should dismiss without writing. Reopening after a cancel should show the saved value again. Toggling the switch should still store the enabled flag. A build with no new warnings plus a quick pass through that flow covers it.